Entering a voice chat room does not reflect two things the room already has. A lottery that is already running when I join is invisible: its floating entry and details dialog appear only if something later pushes an update. The room's activities, which the server sends with the room info along with their promo pictures, are never displayed at all. Entering a room should bring up the running lottery right away. It should also show a rotating banner of the room's activity pictures, where tapping one opens that activity's page for this room. Without this, users miss live events.

When room info arrives, the handler in ChatRoomActivity binds the room to the mode controller, asks the presenter for the finger-guessing history, and restores the turntable. It never looks at whether a lottery is in progress, and it ignores the list of activities on the ChatRoom. The lottery float therefore stays hidden until some later event arrives, and the activities are dropped entirely.

For the lottery, the simplest route is to reuse the path live updates already take. If info.isLotteryProgress() is true, I pass info.getLotteryInfo() to getLotteryPresenter().updateLotteryInfo. That presenter is probably what shows both the float and the dialog, so entering the room behaves the same as receiving an update. When no lottery is running I do nothing, and the float should stay hidden. A channel test asserts that float_lottery is GONE in that case.

For the activities, I filter info.getActive() down to the entries that have a non-empty show_url, because an entry without a picture can't appear in an image banner. I keep the kept entries and their URLs in two parallel lists, so a click position maps back to the right RoomActivity. A null list or no pictures hides the banner (GONE), and I return early. Otherwise I show the banner with a 4000 ms loop time and a BannerImageAdapter that loads each picture with Glide, skipping the load if the activity is finishing. I attach the banner to this activity's lifecycle. A tap resolves the target with getRealJumpUrl(roomId) and opens WebViewActivity only if the URL is non-empty. The banner view, activities_banner, has to exist in the active-content layout, and RoomActivity, getRealJumpUrl and the activities list on ChatRoom also need to be in place. Those still need a check. Calling this handler again probably adds another lifecycle observer, which is worth a look.

Tests should cover a few cases. A lottery created before entry should make floatLottery visible and show a dialog containing tv_total_send_num. A room with one pictured activity should show a visible banner whose getRealCount() is 1. A room with no lottery should keep the float GONE.